When the player stomps a standing shell, or lands on a moving shell, while riding the ostrich, the bounce does not reliably happen. The extra restitution meant to launch the player is often ignored or lands on the wrong contact. The player should get the strong rebound every time in both shell cases, just as the head-hit logic already intends.

The shell branches run inside a Gdx.app.postRunnable, so they execute after the physics step that produced the contact. They call contact.setRestitution(2f) on the Contact captured from the callback. Box2D reuses its Contact wrapper objects, so by the time the runnable runs, that reference can point at a different pair or at one that has been destroyed. The restitution then goes nowhere or onto the wrong contact. The existing comment about returns leaving only the deferred runnable, not OnPreSolve, already shows that this code has to live with deferred execution.

I considered moving the call back into the synchronous callback. That would change when hitOnHeadEnemy runs, and the postRunnable is probably there to avoid changing the world mid-step. So I'll keep the deferral and, inside the runnable, look up the live contact. I'll walk world.getContactList() and match myFix and otherFix in either A/B order before setting restitution. If the fixtures no longer share a contact, nothing matches and nothing happens, which is fine. A test should check that after a deferred stomp, only the contact between those two fixtures gets restitution 2 and no other contact does.